The item selection screen and its sibling editor screens use local names that read badly and break Java naming conventions. There is a capitalised local `Close`, and there are cryptic abbreviations such as `disname` and `fil`. Readers have to decode these to follow the code. The names should be rewritten in clear camelCase that says what each value holds. Behaviour and on-screen text must stay exactly as they are.

In the item screen's init, the close button is held in a local called `Close`. It reads like a type name, not a variable. In the row-refresh code, the hover name goes into `disname`, and the bracket-stripped copy goes into `fil`, whose name gives no hint of what it holds. I'll rename these to `closeButton`, `displayName` and `bareName`. They are purely local, so every use sits in the same method. I'll leave the logic alone: the button still goes back to the parent screen with a "Close" tooltip, and `[` and `]` are still stripped before the label is built. I'm not pulling the strip-and-label code into a shared helper, because that would change structure in a cleanup that should be rename-only.

The same patterns appear in the entity, enchantment and attribute selection screens, so I'll rename them there too and keep everything consistent. The state-field renames used by the trim and extra sections, `trimmat` and `tooltiphidden`, touch shared fields, so every reference must change at once. The compiler will catch any I miss. No new test is needed. The build should pass, and the existing behaviour should stay the same: when display names are on, the label is the bare name and the tooltip is the id.